The account-sync callback base class and its hooks have meaningless single-letter names (c_2, I, G, J, F, X). Every subclass and call site has to guess what each hook does. We want descriptive names for the class, its callbacks and its static reaction-list helper, so the sync flow can be read and maintained safely. Behaviour must not change.

Today AccountInfoCallback, ConfirmedProfileCallback and ActionCallback extend com.bumptech.glide.c_2 and override G, J and F, and AccountInfoCallback also overrides I. In AccountSyncCallback, I is asked whether the expired-login case has been handled. If it returns true, the toast and login reset there are skipped, which is why AccountInfoCallback shows its own toast and calls restartLogin. On success G, J and F run in that order, with F getting the response and the account list. I am renaming these to say their roles: handleExpiredLogin, onSyncSucceeded, afterSyncSucceeded and onSyncResult. The class becomes AccountSyncListener. The static X, used from ThreadFragment and PostActionModeCallback to open like, thank, dislike and award lists, becomes openReactionList.

This is a pure rename, so every override, caller and comment has to move at once. The ConfirmedProfileCallback javadoc and the AccountSyncCallback comment still name the old hooks and need updating too. Other subclasses or callers may exist, so the project needs a full search for c_2 and its method names. A compile is the main check. A test should confirm that the success path still calls the three hooks in order and that a true from handleExpiredLogin still suppresses the fallback toast.